The inode loading code wraps its field reads in try blocks whose catch clauses only rethrow the same FsException. These wrappers do nothing: the exception would propagate the same way without them. They add nesting and make a reader look for handling that isn't there. The same pattern appears in several other on-disk structure parsers, and it should go from all of them. Parsing results, the exceptions that escape, and the fields left untouched for small inodes must stay exactly as they are.

The inode loader first checks whether flag bit 0x80000 is clear. When it is, it fills twelve direct block pointers from 32-bit values starting at offset 40. It then copies the full 60-byte block area into blockData. It reads the indirect, double-indirect and triple-indirect pointers at 88, 92 and 96, whatever the mapping. It reads the ACL, size-high, blocks-high, uid-high and gid-high fields. Only when sbInodeSize is above 128 does it read the extra timestamp, creation time and file version fields from 132 to 152. Two separate try blocks surround this work, each with a catch of FsException that just does `throw e`.

Catching an exception and rethrowing the same object, with no logging, wrapping or cleanup, is the same as having no handler. The method already has to declare FsException for that rethrow to compile, so the signature stays the same. Exceptions of other types were never caught by these blocks, so they behave as before too. Nothing depends on these blocks; they look like leftovers from a pattern copied across the parsers.

I could turn each catch into something useful, for example by wrapping the exception with the inode offset for context. That would change what callers see and what their handlers match on. That is a separate decision, and I don't want it mixed into a cleanup that should change no behaviour. I could also merge the two blocks into one, but that still keeps a handler that does nothing. Removing the wrappers and outdenting the bodies is the only option that changes nothing observable. I keep every statement, its order, and the existing comments. That includes the note about bytes 88 to 96 being read for extent-mapped inodes, and the note that fields past 128 bytes keep their previous values on small inodes.

The edge cases I care about are the conditional paths, because outdenting a block could silently move a statement across a closing brace. The direct-block loop has to stay inside the 0x80000 check. The blockData copy and the indirect pointer reads have to stay outside it. The extended fields have to stay inside the sbInodeSize greater-than-128 check. The return-free structure means control flow matches once the braces line up.

The same rewrite applies to the group descriptor loader, the NTFS standard information reader, the ext4 block bitmap and the NTFS file-name index entry. In the group descriptor the early return inside the size check has to stay where it is, so the zeroing of the high halves still runs only for short descriptors. In the NTFS index entry I take out the outer do-nothing wrapper around the sub-node read. Other places in the project probably use the same idiom and still need a look.

For tests, I want inode parsing checked at both inode sizes. A 128-byte inode should leave the extra timestamp fields at zero on a fresh instance. A larger inode should pick them up. An extent-flagged inode should leave the direct block array unset but still fill blockData and the indirect pointer fields. A test should also confirm that an FsException raised by the byte-reading helper still reaches the caller unchanged.